The admin parent section is getting new screens for upcoming calls with parents, messaging parents, admin reports and bulk-uploading parents. Right now these screens cannot get their view models, so they would fail as soon as they open. They need to resolve and load normally.

The AppModule in AppModule declares Koin definitions through wrapper calls. Examples are single { AdminParentRepositoryDefinition(this, it) } and viewModel { ParentDashboardViewModelDefinition(this, it) }. The new UpcomingCallsActivity asks for ParentCallsViewModel with `by viewModel()`. Nothing in the module provides it, so Koin would probably throw at first access, which is onCreate. The same will apply to the messaging, reports and bulk-upload screens.

I am adding four registrations next to the other parent view models and keeping the same Definition-function style. I am not inlining constructors, because the existing entries all delegate this way. The matching ParentCallsViewModelDefinition, ParentMessageViewModelDefinition, AdminReportsViewModelDefinition and BulkUploadParentsViewModelDefinition functions live elsewhere. I still need to check that their dependencies, probably the admin parent repository, are registered. A Koin checkModules test, or an instrumented launch of UpcomingCallsActivity, should confirm that each view model resolves.